Links that other apps send into the browser ignore the per-app settings. Every incoming link opens the same way, whichever app it came from. A black-listed app's links should open as custom tabs, and an incognito app's links should open in incognito. Article mode also forces every page into the reader, even pages that don't load as articles, which leaves the user with a broken view. With article mode on, an incoming link should open in the reader only when its article actually loads, and as a normal website otherwise. This should also work for links that go through AMP resolution.

Today `BrowserInterceptActivity` and `AmpResolverActivity` both hand incoming links to `WebUtilsKt.openWebsite` with default flags. Nothing there checks which app the link came from. `AppRepository` already stores a black list and an incognito list, but `read` is private, so the controller can't consult them. In `launchWebsite`, tab type 2 is chosen whenever `article` is set or `appSettings.isArticleModeEnabled()` is true, so article mode overrides every launch without knowing whether the page can be shown as an article.

I want a single entry point on `BrowserController` for links from other apps, and both intercept paths should call it. It looks up `packageTracker.lastUserPackage` in both lists. A black-listed app gets a custom tab and skips article mode. An incognito app passes `incognito` through. With article mode on, the entry point calls `articleLoader.loadArticle` and lets the `loaded` result choose between the reader and the WebView. For that, the controller needs the tracker, the repository and the loader, which its constructor already receives but doesn't keep, and `AppRepository.read` has to become public. I'm dropping the settings check from `launchWebsite` so that the caller's `article` flag decides. This probably changes other callers that relied on article mode being forced, and I should review them.

The load finishes after the intercepting activity has already called `finish()`. So the launch inside the callback uses `application`, not the activity. I still need to check that `startTab` adds a new-task flag when it starts from a non-activity context. The tracker has to be fed before the lookup, so the intercept activity will replay the day's usage events of type MOVE_TO_FOREGROUND into `updateCurrentPackage`. Without usage access there are no events, so no list matches and the link opens with defaults.

Tests should set up two installed apps with foreground events, one black-listed and one incognito. A link from the black-listed app should open a custom tab even with article mode on. A link from the incognito app should open incognito. With article mode on, a page that loads as an article should open in the reader, and one that fails should open as a website. One test should also cover the AMP path.